The card form route, like several other screens, types its bound view-model callbacks through an app-local type, `nkt`, whose meaning is unclear. Every handler is held under that type and then cast again to the functional interface that `CardFormContent` expects. Nothing in the screen relies on `nkt`, yet it keeps these screens tied to it. I want these handlers to use the standard Kotlin reflection type instead, so the `app.ui.nkt` import can go. Behaviour must not change: the same view-model methods are wired to the same slots, and the remembered ones stay remembered.

Today the route builds one local reference class per view-model method. Each extends `nih` and implements `ngr` (no arguments) or `ngt` (one argument), and calls `super` with the receiver, `CardFormViewModel.class`, the method name and its JVM signature. onBack, onContinue, onDismissError and the two discard-dialog handlers follow a remember pattern: `$composer.getAbbrMonthDayFormat(1157296644)`, a slot lookup, a new instance when needed, `$composer.cancel(value)` to store it, then `$composer.canAdjustIndicatorPadding()`. The input handlers (onTitle, onCardHolder, onCardNumber, onSecurityCode, onPin, onMonth, onYear, onNote, onFavourite) are built fresh on every composition. In both cases the value is first cast to `nkt` and kept in an `nkt` local. At the `CardFormContent` call it is cast again to `ngr` or `ngt`.

The `nkt` step does no work here. No method of `nkt` is called, and every value leaves its `nkt` local through a second cast. The only reason for the `app.ui.nkt` import is that middle type. I plan to use `kotlin.reflect.KProperty` for that role: swap the import, retype each local and each cast, and leave everything else as it is.

The code suggests an obvious alternative: drop the middle type and cast straight to `ngr` or `ngt`, or type the locals that way. That would be tidier, but it changes the static type of every local. The remembered values come back from the composer as plain objects, and the same double-cast shape appears in the sibling screens. I would rather keep that shape and change only the type name. That keeps the edit mechanical and the same across files, and leaves no place where a handler might end up with the wrong interface. Narrowing the types can be a separate step.

The edge case I have to check is the runtime cast. A cast to an interface is checked on the JVM, so `nih` (or its superclasses) must be assignable to `KProperty`. If it is not, every cast fails with a ClassCastException the first time the route composes. I need to confirm the hierarchy of `nih` before relying on this. The remembered slots need the same check, because the value read back from the composer is cast on every recomposition, not only when it is first built.

This file is not the only user. `DocumentListScreenKt` retypes its onBack, onAddEntry, onCopy, onSearchChanged, onDetail and onDismissError handlers the same way and adds the same import. `ScreenContent` currently casts `NavigateUpAction` through `nkt` before `ngr`. It moves to the new middle type and drops its `nkt` import. Other screens probably use the same pattern, so I will search the project for remaining `nkt` uses. Once none are left, `app.ui.nkt` can be judged on its own.

A test should render the card form route with a fake `CardFormViewModel` and trigger each handler from `CardFormContent`. Every callback should reach the matching method with its argument: a String for the text fields, a Month, an int year, a boolean favourite. The test should also fail at once if any cast throws. For the remembered handlers it should recompose with the same `vm` and check that onBack, onContinue, onDismissError and the two discard handlers keep the same instance. It should also check that they change when a different view model is passed.